The detail screen's two toggle buttons (like/dislike, and favorite/unfavorite) start their view-model work by calling the coroutine builder with an explicit scope accessor, an empty context and the default start mode. Other click listeners in the app, such as the group add/remove buttons, now start their view-model coroutines through the project's own launch helper on the view model's scope field. This listener should do the same, so that every screen starts background work one way. What each button does must not change: like, dislike, add plus subscribe, remove plus unsubscribe.

Today the listener branches on its type. For type 0 it reads the new checked state: true launches `VelmeDexViewModel$likePromotion$1` and false launches `VelmeDexViewModel$dislikePromotion$1`. For every other type, checking launches `addFavoritePromo$1` and then, as a separate launch, `subscribeToPromo$1`. The subscribe does not wait on the add. Unchecking runs `removeFavoritePromo$1` through `MavericksViewModel.a`, with `removeFavoritePromo$2.h` as the last callback, and then launches `unsubscribeFromProm$1`. Every plain launch goes through `BuildersKt.launch(viewModel.getViewModelScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

The need is consistency with the rest of the code. The group toggle listener already starts its work as `f_2.b(viewModel.scope, null, null, block, 3, null)`. Here the view-model scope is reached as the field `c`, although that name is unclear. The trailing `3` looks like a bitmask telling the helper to use its defaults for the two null arguments, context and start. If so, the call is probably the same as passing an empty context and the default start mode, which is what the current code spells out. That is why I want to swap the call form and leave the behaviour alone.

I could route each action through a named view-model method instead. The group listener's add branch used to do that with `addUserToGroup`, but it now launches its coroutine block directly. Calling the launch helper with the existing coroutine classes keeps this listener in line with that and needs no new view-model API. I am leaving the removal path on `MavericksViewModel.a` as it is. It is a different call with its own result callback, and changing it would change behaviour.

There are edge cases to check. `viewModel.c` must be the same scope that `getViewModelScope()` returned, so jobs are still cancelled when the view model is cleared. I should confirm that on the model type as well as on `VelmeDexViewModel`, because the subscribe and unsubscribe launches use a `MavericksViewModel`-typed reference. The two favorite launches must stay independent, so add and subscribe still race exactly as they do now. The unsubscribe still does not wait on the removal either. Once all four call sites are converted, the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports are unused and go. I also need to make sure `mi.f_2` resolves, since it is written fully qualified here and not imported.

A test should pin down the mapping from each checked state to its action. For type 0, checked launches like and unchecked launches dislike, each with the bound promotion. For the other type, checked starts both the add and the subscribe. Unchecked runs the removal through the view-model helper and launches the unsubscribe. The test should also confirm these jobs live in the view model's scope, so clearing the view model cancels any that are still pending.